The back, toggle and click callbacks used by the app settings screen binding are named after one specific use. There is a back-button listener, an indexed "back" listener, and callbacks named backClicked and isChecked. The same indexed listener types are being reused for things that have nothing to do with back navigation, and the names now mislead whoever reads the bindings. The settings binding should move to the generically named listener contracts: a completion-style callback for the back action and a neutrally named indexed boolean callback. Behaviour must stay exactly as it is today.

Today AppSettingsBinding builds a BackButtonClickListener field from an IndexedBackListener at index 1. It implements IndexedBackAction through backClicked(int), and IndexedCheckedAction through isChecked(int, boolean). The check callback comes from an IndexedBooleanListener at index 6, and the click callbacks come from IndexedClickListener instances at indices 2 through 5. Each callback reads the viewModel into a local variable once and then dispatches on the index. The problem is only naming: the "back" and "checked" wording describes one screen's use, not what the contracts are, and that makes it awkward to share them.

I'm replacing the back listener with a general completion contract. The field type becomes CompletionListener, created through IndexedCompletionRunnable with the same index 1, and the binding implements IndexedCompletionAction with onCompletionIndexed(int). The boolean side keeps the IndexedBooleanListener class but implements its renamed nested interface, IndexedBooleanAction, with onBooleanIndexed(int, boolean). I could leave the old interfaces in place and add aliases, but the bindings talk to these types directly. Keeping two names for one contract would invite the same confusion again, so a clean rename is better. The method bodies stay the same: the single read of viewModel into a local and the null check both remain, so behaviour does not change.

Other files have to change with this one. The listener classes themselves need the new names and method signatures, and so does every layout that binds the back listener. Other bindings that implement the old IndexedBackAction or IndexedCheckedAction need the same treatment, or they will stop compiling. The fingerprint settings binding is also moving to a different base class, ScreenNotificationBinding, as part of the same cleanup. Any XML or generated setter that expects a BackButtonClickListener type probably needs a look too.

Tests should pin down that the index routing survives the rename. Triggering the completion listener should still reach the view model's back handling through index 1. The boolean listener should still deliver the checked value through index 6. With a null viewModel, each callback should still be a no-op and not throw. A check that the click indices 2 through 5 still map to expand, Latvian, Russian and change-PIN guards against accidental reordering.